The search and group callbacks import `SafeContinuation`, `UnitValue` and `MutableStateFlow` from an `unnamed` package. These classes are not the real Kotlin runtime or coroutines types, so the callbacks do not line up with the standard coroutine machinery. They should use the standard Kotlin and kotlinx.coroutines types so they interoperate correctly with suspending callers.

`FriendSearchCallback` fills the friend results, total count and hasMore flag on the repository. It then resumes its continuation with `UnitValue.INSTANCE`, and both that type and `SafeContinuation` come from the `unnamed` package. That package is probably a placeholder and not the Kotlin runtime. The continuation should be `kotlin.coroutines.SafeContinuation`, and the success value should be the real `kotlin.Unit.INSTANCE`, so that a suspending function awaiting a Unit receives exactly that object. Keeping a private unit singleton would only add confusion around equality and typing.

I only swap the imports and the resume value. The state updates and the failure path stay as they are. The same substitution applies to the other search callbacks and the group V2TIMCallback wrappers, and `MutableStateFlow` also moves to kotlinx.coroutines.flow wherever it is imported. I still need to check whether any remaining file references the `unnamed` package. A test should pin down that a successful search resumes with `Unit.INSTANCE` after friendResults, friendTotalCount and friendHasMore (false) are set.